The view binding classes give typed access to their root view through an accessor called getRoot_2, next to the getRoot that ViewBinding requires. The "_2" suffix says nothing about what the method returns. It reads like an accidental duplicate, and it makes call sites in activities and adapters hard to follow. Callers should reach the typed root (a CardView, LinearLayout, RelativeLayout and so on) through a name that says it returns the root layout. This should hold the same way across every binding class, with no change in behaviour.

In this binding class, getRoot() satisfies ViewBinding by returning a plain View. It steps through a string-hash state loop and, in the case labelled -859324628, returns getRoot_2(). getRoot_2() is the typed accessor and returns the CardView. The comment inside getRoot() names getRoot_2 as well. The method does useful work, since callers get the CardView without a cast, but the numeric suffix makes it look like a generated collision rather than a deliberate API. That is the whole problem. It is a naming issue, not a behaviour issue.

I plan a straight rename to getRootLayout. It describes what comes back, which is the root layout at its concrete type, and it works no matter which layout class a given binding uses. I considered having getRoot() return the concrete type through a covariant override and dropping the second accessor. That would touch the ViewBinding-facing signature and change how the state loops in getRoot() are organised, so it is more than this task needs. Keeping two methods, with getRoot() delegating to the typed one, keeps the structure exactly as it is.

The state strings, the XOR constants in the switch expressions and the case labels must stay byte-for-byte identical. Each switch selects its case from the string's hashCode combined with those constants, so altering any of them would reroute the flow. I will only touch the method identifier, the delegating call and the comment text. The rename has to happen across all the binding classes together: GridLayoutBinding, ActivityAgeCalculatorBinding, CpvPreferenceSquareBinding, NameOnCakePickerBinding, PersondetailsActivityBinding, RateDBinding and the others that follow the same pattern. Javadoc and inline comments that mention getRoot_2 must change too, or they will point at a method that no longer exists. Every external caller of getRoot_2 in activities, fragments and adapters still needs a project-wide search. A missed one would fail to compile, which at least makes gaps easy to find.

For tests, the useful check is identity. For each binding, getRoot() and getRootLayout() should return the same instance, and that instance should be the view passed at construction. A test should also confirm that getRootLayout() returns its concrete type without a cast, here a CardView. A simple inflation test on a couple of representative bindings would show that the state loops still reach their return cases after the rename.